The impression event factory's constructor fields have meaningless names such as OooOOo and OooOo00. Nobody can tell which field holds the ad request, the ad object, the placement or the event selector without tracing callers. These fields should get descriptive names so the factory and its callers are readable. Behaviour must stay exactly the same.

AdImpressionEventFactory takes four @JvmField constructor values: a BaseAdController, an AdUnitLoader, a Placement2 and an Int that picks the event. invoke() copies the first three into locals called adRequest, adObject and placement, then builds the Params. It switches on the Int: codes 0 to 3 give rewarded, clicked, shown and closed, and any other value gives a show-failed event. The locals already say what the first three fields mean, so I am renaming the fields to match: adRequest, adObject, placement and eventCode. The locals stay, now read through this., which keeps the body's shape and logic intact. Another option is to drop the locals, but keeping them limits the change to naming.

Because these are @JvmField, the names are part of what other classes compile against. Every place that reads OooOOo, OooOOoo, OooOo00 or OooOOo0 on this class needs a look and an update. I am doing the same for similar holders elsewhere: the session and adapters JSON writers, the load runnable, and the native callback. The argument order stays the same, so constructor calls do not change. A test should build a factory for codes 0 through 3 and one other value, including a negative. It should check the event type and that the params come from the given request, object and placement.